The screen-content lambda holder and the screens around it use several unclear short type names: one for each callback arity, one for the "no result" value, and one for the two-field pair whose fields are just `a` and `b`. Nobody can tell from a signature whether a parameter is a no-argument action, a one-argument callback or a composable slot, and code like `entry.b` hides what it reads. These should be the standard Kotlin function types and unit value, plus a pair type with named `first`/`second` fields. This is about readability only. Behaviour must not change.

`ScreenContentLambda6` holds several three-argument lambda bodies and picks one by `kind`. It implements an interface named `n12`. The callbacks it captures or builds are cast to `h12`, `g12` and `l12`, and some of its bodies return a value taken from `to5.a`. Judging by how they are used, `g12` is a no-argument action such as an `onClick`, and `h12` is a one-argument function such as `navigate` or the graphics-layer block. `l12` is a two-argument function, like the press-tracking collector passed to `u74.h`. `n12` itself is probably the three-argument form, because the class takes `arg1`, `arg2` and `arg3`. In the header lookup, the code walks a list of `sr3` entries until `a` equals the requested type. It then uses `b` as the header string, and falls back to the fixed Arabic text when nothing matches or `b` is null.

None of these names says what it is, so every reader has to rebuild the arity from how each value is used. My plan is to name them for what they are: `Function0`, `Function1`, `Function2` and `Function3` for the callbacks, and `Unit.INSTANCE` for the returned unit value. For the pair, I'll use `ObjectPair`, whose fields are `first` and `second`. That way `entry.first` and `entry.second` say what they read.

I am retyping the declarations and casts at the use sites rather than wrapping the old types in adapters. An adapter layer would leave both vocabularies alive and add an indirection at every call into `b21.g`, `u74.h` or `androidx.compose.ui.graphics.a.a`. A straight retype keeps each call identical except for the static type named in the cast. The control flow in every `kind` branch stays as it is. That includes the fallback condition, `entry == null || (header = (String) entry.second) == null`, which keeps the same shape and the same fixed header text.

The casts are where this could go wrong. The casts are to raw types, so a mismatch would not fail at compile time; it would fail as a `ClassCastException` when the branch runs. Three things have to match up:
- Every lambda object stored in `onClick`, `collector` and `layerBlock` (`ContextActionLambda`, `PressTrackingLambda`, `ScaleLayerLambda`) must actually implement the new function interface of the matching arity.
- The list searched for the header must be built from `ObjectPair`, not the old pair class. `FEEDBACK_TYPES` in `DashboardCards` and the bucket pairs in `AbstractValueDecoder` are built the same way and move to `ObjectPair` together with this.
- The unit value returned from `invoke` has to be the same one that callers compare against, if any of them do.

That last point and the exact arity of `n12` are things I still need to confirm.

Other places have to move in step. `RoomComposeLambda` switches from `l12` to `Function2`, and `DashboardScreen`'s twenty-one callback parameters and `AnniversaryBanner`'s `onOpen` become `Function0` and `Function1`. Any remaining signatures that accept these callbacks, such as `b21.g`, `u74.h` and `zp3.b`, probably need their parameter types updated too, or the casts will not line up. The comment above the header fallback still talks about the entry's `b`. It probably deserves a look so it matches the new field name.

A test should pin down three things:
- The header lookup returns the paired label for a known feedback type such as `IDEA`, and the fixed header when no entry matches.
- Each `kind` branch that returned the unit value still returns it.
- Tapping the restart button or an accent item still invokes its callback.

Beyond that, a full build plus exercising each screen that uses these lambdas would catch any cast that no longer lines up.